Several Robolectric test classes each carry their own copy of the same helpers. OrderTest, CardTest and WalletTest each define an identical private method that reads the text of a view in a list row. OrderTest and HomeAndMineTest each build the same fake gallery result in the same inline way: a small JPEG served behind a content URI. The shared test base should hold these helpers once, so the tests stay short and consistent.

Today each of OrderTest, CardTest and WalletTest declares its own private static rowText(ListView, int, int). It asks the adapter for the view of a row, finds the view by id, casts it to TextView and returns its text. HomeAndMineTest and OrderTest each answer an ACTION_PICK request by hand. They create a 40×30 bitmap, compress it to JPEG, register the bytes as an input stream under a content://media URI with the shadow content resolver, and feed the result back through receiveResult with RESULT_OK. Both test classes already extend AppTestBase, so the natural home for both helpers is a protected static method there, next to dialogView and nextStarted.

A single URI is enough for the shared photo helper. HomeAndMineTest used media/7 and OrderTest used media/8. Each test registers the stream on its own activity's resolver right before the result, so the difference probably does not matter, but I'll check that neither test depends on the exact URI. After the move, each test class drops its now-unused imports, such as Bitmap, Uri, Activity, the byte streams and TextView. HomeAndMineTest still uses Uri elsewhere, so that import stays there. AppTestBase gains imports for Bitmap, Uri, ListView and the byte array streams. Behaviour shouldn't change, so the existing tests passing unchanged is the check: the head image upload in HomeAndMineTest, the order form submission in OrderTest, and the row assertions in the card and wallet tests.